The release path for the spherical video view in TaskRunnable's case 3 reads fields named `h`, `g` and `a` on SphericalGLSurfaceView. Nothing in those names says which field is the Surface, which is the SurfaceTexture, and which is the listener collection. That makes the teardown hard to review or change safely. These three fields should carry names that describe what they hold, and the release behaviour must stay exactly as it is now.

In case 3, TaskRunnable casts its target to SphericalGLSurfaceView and reads `h` as the Surface. If it is non-null, it iterates `a` and notifies each SurfaceListener. It then releases `g`, the SurfaceTexture, when that is non-null, and nulls both `g` and `h` so that a later run releases nothing twice. I want the view to expose these as `surface`, `surfaceTexture` and `videoSurfaceListeners`, and this runnable has to read and write those names instead. The order of the steps, the null checks and the clearing all stay the same. This is a rename only, so there is no behavioural edge case to handle.

The rename must also happen on the fields of SphericalGLSurfaceView itself. Any other code that touches those three fields needs updating too, and I still need to check the project for such uses. The existing test in TaskRunnableTest sets the fields directly, so it moves to the new names as well. It should keep pinning down three things after the runnable runs: the listener receives the same Surface that was set, and both `surfaceTexture` and `surface` end up null.